Opening the drafts screen can crash if its layout lacks the drafts view pager or tab strip, for example in a variant or trimmed layout. The screen should degrade quietly rather than throw when one of these views is absent.

Right now onViewCreated in DraftsFragment looks up viewPagerDrafts and tabLayoutDrafts with findViewById and uses the results straight away. If either id is missing from the inflated layout, the lookup gives null and the next call throws, so the whole screen goes down. The same pattern appears in the profile fragment and the auth activity, and those get the same treatment in this pass.

The pager matters most, because everything after it depends on it: the adapter, the tab setup and the jump to the MEDIA section when ARG_MY_DRAFTS is set on a fresh start. So a missing pager should end onViewCreated early with an elvis return. A missing TabLayout is only cosmetic, so a safe call on setupWithViewPager is enough and the pager still works. I prefer this to wrapping the method in try/catch, which would hide real faults. A test should inflate a layout without the tabs and check that the pager still gets its adapter and the MEDIA selection. It should also check that a layout without the pager does not crash.